Rectangle.getArea does not agree with Polygon.getArea. It works on a different scale, and even a modest rectangle such as 0.01 by 0.01 degrees comes out as a meaningless number. Areas from both shapes should be directly comparable, so callers can mix them.

Today getArea multiplies the two scaled coordinate differences, which gives square degrees times 1e14. Polygon.getArea uses a 1e8 scale, so the two never line up. The current code also casts the product, which is probably a long, straight to int and only then takes Math.abs. Past a tiny size that cast wraps rather than saturates, so a 0.01 by 0.01 degree square already gives a garbage value, possibly negative before the abs. I can't widen the return type, because getArea is probably declared on Shape. Rescaling Polygon instead would disturb its existing callers.

So I take the absolute value of the product first, divide by 1e6 to reach Polygon's 1e8 scale, and cast the double to int. A double-to-int cast clamps at the int limit, which puts the ceiling at roughly 21 square degrees, just as Polygon's does. Doing abs before the cast also avoids the Math.abs(Integer.MIN_VALUE) trap. A test should pin that a 0.01 by 0.01 degree rectangle gives 10000. It should also check that this equals the area of a Polygon built on the same corners.